The Robolectric tests for the member center, coupons and order list each repeat the same boilerplate. Each one casts the asuka RecyclerView wrapper to reach the inner list, casts a found view to TextView to read its text, and issues raw backend calls to grant a coupon, save an order or walk an order through its states. Every test carries its own copy, so the copies drift and bury what the test is checking. The tests should read as plain statements of behaviour, with this plumbing shared and written once.

In the member center test, open() reaches the plan list by casting the view with id recyclerView to com.asuka…RecyclerView and calling getRecyclerView(). The assertions read the discount, state and money labels with the long pattern of casting to TextView and then getText().toString(). The coupon test has its own rows() helper for the same unwrap. The order list test keeps private text(View, int) and text(Activity, int) overloads and an open() that clicks a row and checks the started intent. These tests also share the coupon-then-order setup sequences.

The cause is that TestBackend only offers the server and users, so each test builds its own helpers. I'm moving list(...), text(...) and open(...) into TestBackend as static helpers. I'm also adding coupon(phone, userId), save(userId, couponId) and advance(orderId, steps), which replaces the accept/start_wash/over_order/over chain. Static imports keep the call sites short. In the member center test, open() now gets the plan list from TestBackend.list(center). The label reads become text(center, R.id.discount) and text(plans.getChildAt(1), R.id.money). The fastjson JSONObject import goes because nothing in the test uses it any more.

Moving code into the helper is better than keeping per-class copies, because the unwrap depends on the third-party widget's API, and one place to adjust is safer. text has to work for both an Activity and a View, since the member center test uses both. The tests themselves must not change meaning. The same strings should still be asserted, waitUntil should still gate on three children, and the selection colour check should keep working exactly as before.